Voucher lookup in VoucherViewModelV2 currently mutates currentVoucherEntityList and writes the loading and empty-view StateFlows on the IO dispatcher. That list should only ever be touched on the caller's thread, with only the voucher lookup itself going off-thread. This avoids unsynchronized access to shared state.

Right now the whole body of this function is wrapped in withContext(dispatcher), and dispatcher is Dispatchers.IO by default. That means raising FullScreenLoadingEnableToolbar, the eligibility check, appending to currentVoucherEntityList and resetting the StateFlows all run on an IO thread. If another coroutine touches the list on the caller's thread, or two lookups overlap on IO, the list is mutated from more than one thread with no guard. The existing comment even warns that passing another dispatcher changes where the list is mutated.

I want to narrow the switch so that only retrieveVoucherList runs inside withContext(dispatcher). Everything after .also then runs back on the caller's context. I'm keeping the outer block as a plain run so the structure and indentation barely move. I'm not adding a lock, because confining the list to one thread is simpler. The existing error path stays the same: an exception from the use case still skips both resets and goes to onFailure. I'll rewrite the comment to describe this. A test with a test dispatcher should pin down that the list and the StateFlows are updated on the caller's thread, and that the lookup runs on the injected dispatcher.